In MainActivity, the field that records whether the push-notification prompt has already appeared today is named `Isopen`. The name is unclear. It suggests something is open rather than a daily "already prompted" state, and it breaks Java field naming conventions. Please give it a name that says what it tracks, so the once-per-day prompt logic can be read without guessing. Behaviour should not change.

On startup the activity loads `Isopen` from the "isD" preference, which defaults to false. It then builds a yyyyMMdd day key and compares it with the stored "TIME" string. When the day has changed, it resets the flag to false and stores the new key. If the flag is still false and notifications are disabled, it calls `openPushDialog()` and writes "isD" as true. In effect the field means "the push prompt was already shown today". The name `Isopen` says none of that, and its capitalised form looks like a type or a constant.

I'm going with `pushPromptShownToday`, which matches the existing comments about showing the prompt at most once per day key. This is a rename only. The preference keys "isD" and "TIME" stay unchanged, because renaming them would drop users' stored state and could re-prompt them on upgrade. The field is private, so the only uses to update are the load, the day-change reset and the `if` guard. It still needs a quick search in case anything else refers to the old name. A test, if written, should confirm the prompt appears once on a new day with notifications off and not again on a second launch the same day.